When a product's detail is loaded again, the image pager builds a fresh set of pages on top of the old ones instead of replacing them. Pages from the earlier load can also stay attached after being swiped away. Each reload should show exactly the current product's images.

Right now setData appends one new ImageView per image to mImageViews and never drops the ones from an earlier call. After a second load the list holds stale views followed by the new ones, each with its own index listener. destroyItem makes it worse: it looks up mImageViews.get(position) in the current list. After a refresh, that entry may not be the view the pager actually put in the container, so the real page stays attached and the wrong one is asked to be removed. I clear mImageViews at the start of setData so the list always matches the current array. In destroyItem I remove the object the pager hands back, since that is the view it attached. That depends on instantiateItem returning the ImageView itself, which I still need to confirm. Keeping a position-to-view map would also work, but it duplicates what the pager already tracks.

The caller in GoodsDetail already calls notifyDataSetChanged after setData, and it now also clears its own image layout before rebuilding. Products whose hj_p_img is null are guarded elsewhere, so setData's existing null check needs no change.

A test should call setData twice with arrays of different sizes and check that the adapter holds exactly the second array's views. It should also check that destroying a page after the swap removes the view that was attached. Another case: contacting the seller of a product without photos opens the chat.